When loading the next page of reactions for a message fails, for example because the client is disconnected, the reactions sheet keeps whatever loading state it was in, and the failed page seems to be skipped. After a failure the sheet should go back to idle, and the next pagination should ask for the same page again.

In `ReactionsBottomSheetViewModel`, the result handler only acts on success. It sets `_reactionsLoadingState` to `Idle` or the end state, then sets `isReactionsFetched`. A failed call does nothing. The loading state probably stays at whatever was set before the request, so the UI can hang on a spinner. The offset appears to advance by `REACTIONS_MAX_LIMIT` before each page once the first fetch has happened. If so, a failure means the next attempt skips those reactions for good.

I want to handle the failure in the same callback instead of retrying inside the view model. Retrying there would loop while the client is offline. On failure, I roll back `reactionsOffset`, but only when `isReactionsFetched` is set, because the first load probably does not advance it. Then I set the state to `Idle` so the user can try again. The test should disconnect the client, paginate and expect `Idle`. It should then reconnect, paginate again and expect `LoadingEnd`. That shows the failed page was asked for again and not skipped.